The pounce, the aimed jump a fighter makes onto a lying opponent, does not behave like a jump. Its frame record is a plain strike, so nothing ties an arc to the strike's length. The fighter should leave the ground, stay at a sensible height and be back down with its airborne state cleared by the time the strike ends. This matters for the generic pounce animations and for the dedicated POUNCE move, since the AI issues this jump when it counters a downed opponent.

Today both the pounceIds group and POUNCE are built straight from strike(24, 0x2001, 8, …, 98304, 1, 3, …), the same kind of record as a standing kick. That record carries no flight block, so nothing tells the engine how long the jump lasts or when it must land. What the jump needs is the 0x40 block: kick offset, flight ticks, lift and gate. Its flight time should be the strike's own tick count from strike[1] less 2, so the fighter touches down just before the attack finishes.

I could add more parameters to strike(), but every other caller would then have to pass zeros. I prefer a small wrapper in the style of airStrike. It copies the strike, opens five slots at index 17 for the block, moves the rest of the record back by five, sets 0x40 in record[0] and writes the flight ticks into record[19]. The other block fields stay zero. Whatever reads a record with 0x40 set probably expects the block at exactly that offset, and the fields after it in their shifted places. I still need to check that reader so nothing after index 17 is misread. Both call sites get wrapped, and the two different active lengths (18 and 15) each keep their own strike values.

The test should queue the aimed jump the way Difficulty.queueCounter does: animIds[131] plus 0x4130000, which is group 19 with 0x4000000. Then it runs 40 ticks and tracks the highest groundY. The peak must be above 0 and below 163840. At the end groundY must be back at 0 and stateFlags must have 0x20000000 clear. That shows the fighter really flew, did not float too high, and landed within its flight time.